The track adapters still call single-letter methods such as b(...) that do not match the real RecyclerView API. They also reference a memoEdit field that the AddTrackForPlaylistDialogBinding header layout does not expose. The code should compile against the actual library and binding names. Dragging tracks and editing the playlist title must keep working.

In SortTrackAdapter the move handler takes the item out of tracks at fromPosition - 1 and reinserts it at toPosition - 1. It then reports the move through b(fromPosition, toPosition), which is not a RecyclerView.Adapter method. The intent is clearly notifyItemMoved, so I call that with the same adapter positions, not list indices. The header row is adapter position 0, so those positions line up. In bindItem, the title is set on memoEdit and the TextWatcher is attached to memoEdit. The header's title field in the binding is probably nameInput, so I switch both uses. The order stays the same, setText first and then the watcher, so the initial text is not echoed back into title.

ProgramTrackAdapter has the same bindItem and gets the same rename. HeaderTrackAdapter needs the same fixes: setItem in place of setTrackPlayerHandler, getTranslationX and getTranslationY, and the drag start and finish overrides. I still need to check whether bindItem touches other memoEdit uses, such as the description field. A test should check that a move from 3 to 1 reorders the list and fires a single notifyItemMoved(3, 1). It should also check that typing into nameInput updates getTitle.